In the action output dialog, clicking OK with an invalid notification address leaves the action half-updated. The mail and PDF settings are already written before the address is rejected. An invalid notification address should be rejected before anything is written, just as an invalid report email is.

Right now okListener checks the trimmed report email first. If it is non-empty and fails verifyMailAddress, the listener shows a message and returns before touching the action. The notification address is handled differently. The doc comment says it is only checked after the mail and PDF settings are applied. So a bad notification address still stops the dialog from closing and from calling the listener, but the action is left partly modified. The fix is to validate both inputs up front, so the action is only touched once everything is valid.

I'll add a second guard straight after the report email check. It takes notifyTF's trimmed text and, if that is non-empty and fails verifyMailAddress, shows viewer.actionOutputDialog.invalidNotificationEmail and returns. I still need to confirm this key matches the one used by the later check. An empty field stays allowed. The later check probably becomes redundant, so it needs a look, and I'll update the comment to match the new order. A test should enter a malformed notification address with otherwise valid settings and check three things: the action's mail and PDF settings are unchanged, the listener is not called, and the dialog stays open.